The report parser labels the total bar with hardcoded text in each report type, and "Total Missed Calls:" is typed out twice. The wording of these labels should come from the app's shared constants. That keeps them consistent across reports and with any other code that shows or matches them, and lets a wording change be made in one place.

In each report parsing loop (the missed-calls-by-campaign loop, the AfterHoursByCampaignReport loop and the MissedResultsReport loop), the code builds a ReportItem and then inserts a BarItem at index 0. That bar has id -1 and a literal label: "Total Missed Calls:" in two loops and "Total After Hour Calls:" in the other. Because the text is duplicated, it can drift from the matching labels elsewhere in the app. BaseApplication.Constants already holds TOTAL_MISSED_CALLS and TOTAL_AFTER_HOUR_CALLS, so I'll point all three sites at those and leave the id, the index and the item.getTotal() value as they are.

I could have rewritten anything that finds the total bar so it checks id -1 only and ignores the label. The id marker does that job already, but the label is still what users see, so it needs one source. I still have to check that the constants' values match the current strings exactly, trailing colon included. If they differ, the visible label changes. I should also look for other code that compares bar labels against these literals. A test should parse each of the three report kinds and assert that mBars[0] has id -1, the matching constant as its label and the item's total as its value.